The span helper can only make a text range bold or italic through its typeface setter. Screens that need a highlighted phrase in a different color or size must still build spans by hand. I want the same chained helper to cover text color and absolute font size as well.

Today SpanUtils wraps a SpannableStringBuilder and tracks a start and end range. The only styling call, setTypeface, applies a StyleSpan over that range, and only when the typeface is non-null and end is greater than start. It returns this so calls can be chained. Color and size are missing, so callers either drop the helper or duplicate span code. I'll add two setters in the same shape. One applies a ForegroundColorSpan and the other an AbsoluteSizeSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE over start to end, both guarded by end > start, and both returning this. An empty range then does nothing, as it does in setTypeface.

There is no null check because both arguments are primitives. The size is in raw pixels, since AbsoluteSizeSpan(int) takes pixels. I'll note that in the doc so callers convert from sp or dp themselves. Code that calls these setters probably needs updating elsewhere. A test should check that each span lands exactly on the current range and that nothing is applied when the range is empty.